When something outside the flow collectors calls `update()` on the alarm updater, it reschedules alarms from the prayer times already stored. Those stored times are only renewed when the settings or the location change, so after the date rolls over alarms can be set for stale times. `update()` should compute today's times fresh, store them, and schedule from them.

Right now `update()` launches a coroutine that reads the stored list through `prayTimeDao().getPlayTimes()`. It passes that list to `updateMainTime` and `updateAlarmTime`, then calls `updateInspiration`. The collectors rewrite that table only when the settings or the location change. Nothing refreshes it for a new day, so a one-shot reschedule keeps reusing yesterday's (or older) times. I will have `update()` call `prayTimesUseCases.calculate(Date())`, write the result back with `updatePrayTimeList`, and schedule from the fresh list. Storing the result also means the next reader of the table sees today's values. Reading and then recomputing only when the data is stale would need a date check the stored rows may not support.

The race with the collectors stays: whichever registration comes last still wins per request code, and I will keep the doc comment saying so. Related fixes elsewhere are to pass the switch state directly instead of flipping the stored flag, and to use FLAG_UPDATE_CURRENT so that reused PendingIntents pick up the new extras. A test should call `update()` with stale stored times and check that the stored list and the scheduled alarms match what `calculate` returns for the current date.